The main menu view's visibility keys (bottom bar, mute icon, volume slider, custom panel) declare one visibility type, but the main menu implementation reads and compares them as a different one. Setting the bottom bar or custom panel visibility may therefore not take effect. All views should agree on a single visibility enum so that these values behave reliably.

Right now NavMainMenuView declares BOTTOM_BAR_VISIBILITY, VOLUME_MUTE_ICON_VISIBILITY, VOLUME_SLIDER_VISIBILITY and CUSTOM_PANEL_VISIBILITY with Visibility.class. SigMainMenuView, however, compares the bottom bar value against ViewVisibility.VISIBLE and casts the custom panel value to ViewVisibility. If the model stores a Visibility value, that identity comparison can never be true, so the bottom bar probably never counts as shown, and the cast is unlikely to succeed. Renaming one side to match the other would only move the mismatch. Instead I'm moving every key declaration and every reader onto one enum, Visibility2: the main menu, bottom bar, swipe, permission request, label, route decision, placeholder and banner views, plus mappers such as SearchResultImageVisibility.

The custom panel listener switches on visibility.ordinal(), and its comment warns that reordering the enum changes which branch runs. I need to check that Visibility2's constant order matches the cases that listener expects. Some Javadoc still says {@link Visibility}, and those references need a look. A test should set BOTTOM_BAR_VISIBILITY to visible outside edit mode and assert that the bottom bar is shown and its margin is applied. It should also check each CUSTOM_PANEL_VISIBILITY value against the panel state that results.